The main screen's tab index held in the app view model is not reliably tied to what the user sees. When the index is already set before the main activity starts, or changes while it is open, the visible page should be the one for that tab: "打卡" should show the clock-in page and "元宝" the gold-coin page. We need regression coverage so this cannot silently break.

MainActivity hosts a tab row, `main_tabs`, whose children are TextViews with titles, plus a set of fragments held in its `supportFragmentManager`. The shared `getAppViewModel().mainTabIndex` carries the selected tab, so other parts of the app can drive navigation. Both directions need to hold: an index set before the activity exists must pick the initial page, and a later change must swap the visible fragment while the activity is running. Nothing in this test class checks either today, so the wiring can break without anyone noticing.

I'll add a test in MainActivityTest and not touch the production code. Rather than hard-coding positions, I'll look each index up by title ("打卡", "元宝") in `main_tabs`, so reordering the tabs doesn't break the test. I'll read the row from the current host, destroy it, set the index, and rebuild the activity with Robolectric to cover the cold-start path. Then I'll set the index again on the live activity and check that exactly one fragment is visible and that it has the expected type, ClockInFragment or GoldCoinFragment. The view model is probably app-scoped, so at the end I'll reset `mainTabIndex` to 0 to keep the state from leaking into other tests.